The quiz screen reports its analytics events by passing bare numbers (43 through 47) to the tracking call. Nobody reading the code can tell which event each number stands for, and a typo or a renumbering in one place would go unnoticed. The quiz screen should use the project's named tracking identifiers instead, so each call states which event it sends: timeout, answer, next question by timer, next question by button, or exit. The values sent to the server must stay exactly the same, so the reported data does not change.

Every user action in the quiz screen fires an `AsyncOperation` with the same shape: activity, 40, 999, `emptyAsync`, then an event code and `quiz.getId()`. Only the event code changes. The countdown expiring sends 43. Tapping an answer while `canAnwer` is true sends 44. The automatic advance to the next question sends 45. The "next" button sends 46. Both exit buttons send 47 before `finish()` and `setIntentResult()`. Each code is a bare integer, so the meaning only shows through the code around it.

The project has a `utils.TRACKING` holder with named constants for these events, so I'll import it and pass the names instead: `TRACKING_QUIZ_TEMPOESGOTADO`, `TRACKING_QUIZ_RESPONDER`, `TRACKING_QUIZ_PROXIMA_PERGUNTA_TIMER`, `TRACKING_QUIZ_PROXIMA_PERGUNTA` and `TRACKING_QUIZ_PROXIMA_SAIR`. I still need to open that class and confirm each constant's value matches the number it replaces (43 through 47). Swapping two names by mistake would silently mislabel analytics.

I could also wrap the whole call in a small helper, since the 40, 999 and `emptyAsync` arguments repeat every time. I'm leaving that for later. It is a larger refactor, and those other two numbers may mean something specific to `AsyncOperation` that I shouldn't rename without understanding it. Naming only the event code keeps the change mechanical and easy to review.

There are two exit paths. One is in the general button setup and one is next to the timeout handler. Both must use the same `PROXIMA_SAIR` constant, as they already share 47. The branch that calls `finish()` instead of loading the next question sends no event, and I'm not adding one. Nothing else in the file should change. A useful check is a unit test asserting the `TRACKING` quiz constants equal 43, 44, 45, 46 and 47, so the server-side codes stay stable. Ideally another test captures the event code each handler passes to `AsyncOperation`.